In OriginTracker.applySpmFields, the parameters and loop variables have meaningless names (`str`, `str2`). A reader cannot tell that the string argument is the raw origin spm being split into segments. The names should describe their roles so the method reads clearly. Behaviour must stay the same.

applySpmFields takes a JumpUrlBean and a string. If the bean is non-null and the string is non-empty, it splits the string on literal dots and trims each segment. A segment starting with "d" goes to setOrigin_device, one starting with "b" goes to the next branch, and so on. The doc comment says it follows applySpm's segment rules. The problem is only naming: the incoming value is called `str` and each segment `str2`, so nothing says the input is the origin spm.

I'm renaming the parameter to `originSpm`. That frees `str` for the loop variable, which drops the numbered `str2`. Since this is a local rename inside one method, the signature's types stay the same and callers need no change. It's worth checking that applySpm uses matching names so the two stay parallel. Nothing about splitting, trimming or prefix matching changes. A test should confirm that the same spm string still sets the same device and "b" fields, and that null or empty input still does nothing.